The generated DBFlow adapter for PointProviderSubCategory calls library members through short, unclear names (d(), a(), h()). It is hard to read, hard to check against the table definition, and probably does not line up with the DBFlow API the rest of the model layer uses. The adapter should use the library's normal, readable API while keeping its behaviour: the same content values, the same existence check and the same primary-key condition.

Today bindToInsertValues writes name, or an explicit null when it is missing, under the key from PointProviderSubCategory_Table.name.d(). bindToContentValues adds id under id.d() and then delegates. exists returns false for any id of 0 or less without querying. Otherwise it builds a Select over Method.a(...) with the primary condition and compares .a(wrapper) against 0. getPrimaryConditionClause starts from ConditionGroup.h() and adds id.a(model.getId()). Judging by how they are used, d() gives the cursor/column key, Method.a is a count, the final .a(wrapper) runs that count, h() creates an empty clause, and the two a calls add an AND condition of equality. So I am mapping each one to getCursorKey(), Method.count, count(wrapper), ConditionGroup.clause(), and(...) and eq(...).

Changing only the call names keeps the logic intact. The null-to-putNull branches stay. The id > 0 short-circuit stays, and so does the order in which id is bound before the insert values. Sibling adapters such as Referral_Adapter, ExternalPointsProvider_Adapter and DealsOfDayData_Adapter get the same renaming, and the imports of ExternalPointsProvider_Adapter and DealsOfDayData_Adapter switch to the real DBFlow class names. This file's imports still need a look so they resolve ModelAdapter, Select, Method, IProperty and ConditionGroup. A test should check three things. Content values are keyed by the real column names, with a null name stored as NULL. exists is false for id 0 and true for a saved row. The primary clause matches on id equality.